The news feed following list has two faults. Tapping like can crash the app when the like result that comes back is empty. Also, after scrolling, the count of visible items comes out one short, so whatever relies on it, such as autoplay on screen, can skip the last visible item. Both should behave correctly.

In the like handler, the observer reads newsFeedLikeBean.is_like straight away to build the OperationMessage. If the observed value arrives as null, which probably happens when the request fails, that read throws a NullPointerException. The simplest fix is to return early when the value is null, so no message is built or sent. I do this instead of defaulting isLike to false, because guessing a like state could show a wrong state on screen.

In the scroll listener, onScrolled sets visibleCount to lastVisibleItem minus firstVisibleItem. Both positions are inclusive, so the real count is that difference plus one. For positions 2 to 5 there are four items, not three. I add the one and update the field's comment to match. The starting value of 3 stays as it is. The code that reads visibleCount to loop over items still needs a look, to make sure it was not written to make up for the old undercount, or it may now go one past the end. A test should pin down that positions 2 to 5 give 4 and that a null like result produces no message.